The members-injector classes in the deep-link policy package, including the one for ValrazoAwardDeepLinkPolicy, refer to their supporting types through short, meaningless names such as g_2, c_2, e_2, k_2 and w_2 from packages fi, kj and rn. Nobody can tell from reading them what interface they implement, what kind of provider they hold, or what the annotations mean. The injectors should read as ordinary dependency-injection code, naming the real library types. Their behaviour and public static signatures must stay the same, because factories call those setters directly.

Today ValrazoAwardDeepLinkPolicyMembersInjector implements g_2 of ValrazoAwardDeepLinkPolicy and keeps a c_2 of TabIntentFactory as mainIntentProvider. It has a constructor and a static create that both take that c_2 and return a g_2. It also has a static injectMainIntent, annotated k_2 with the full field path string, that assigns instance.mainIntent. The class carries e_2 and w_2 annotations. Judging by this shape, g_2 is probably Dagger's MembersInjector, c_2 javax.inject.Provider, k_2 InjectedFieldSignature, and e_2 and w_2 DaggerGenerated and QualifierMetadata. The names themselves explain none of that, so anyone reading the class has to guess.

I plan to swap the imports and every use to those real types: dagger.MembersInjector, javax.inject.Provider, and dagger.internal's DaggerGenerated, InjectedFieldSignature and QualifierMetadata. I want the same mapping in each sibling injector (Home, EventBenefit, MainBenefit, MyNews) so the package stays consistent. I will not add a local wrapper or alias layer, because that would just keep an indirection the code does not need. The static setter keeps its name and parameters, since the class comment says ValrazoAwardDeepLinkPolicy_Factory calls it directly. The field-path string inside the annotation also stays exactly as it is.

The types are generic, so the type arguments carry over unchanged. Anything else that passes c_2 or g_2 into create still needs a look, and so do the other files that change with this one. If the old types are not really the same as the Dagger ones, those callers will stop compiling. A test should build the injector through create with a provider and call injectMainIntent. It should then check that mainIntent holds the given TabIntentFactory, and that the factory still compiles against the setter.